The wallpaper gallery activity is hard to maintain because most of its methods have names that say nothing about what they do. Following startup, remote config handling, permissions, saving, sharing or gallery ads means reading every method body, and the comments refer to those opaque names. Please give the activity's methods names that describe their behaviour, and update the comments to match, so the flow reads clearly. Behaviour must not change at all: the same preferences, the same remote reads and writes, the same permission handling and the same ad timing.

At startup the activity seeds a few preference flags, builds its views, and reads a cached config from the "xslt" preferences under "bizkit" with its version in "webs". If nothing is cached, it builds a default and stores it. If the device is online and Play services are available, it reads the remote version. A missing remote version makes it write a default record. An equal version applies the cache. A remote version of 999 is accepted when the cached version is at least metaphor. Anything else downloads the full record. Every fallback path applies the cache only when optics is at least metaphor. All of that runs through methods called yeast, auditorium, scripture, period, glazed, vary and underage. Those names tell me nothing, and the comments depend on them ("vary may clear it", "auditorium seeds a default").

The same problem affects the rest of the class. arch checks storage permission and mustang requests it. playhouse saves, subhash copies a stream to a file, lakshmidhar registers the file with MediaStore, and amazed records the save. influenza shares. kamaraja sets the wallpaper and countless records that. cheers shows the gallery ad. flows and necessity collect the raw resource ids. grows creates directories. japesh and ravishu are the static setters the inner decode task uses, and exercises on that task cancels a decode. I plan to rename each of these after what it does, for example applyConfig, downloadConfig, uploadDefaultConfig, cacheDefaultConfig, isOnline, isPlayServicesAvailable, hasStoragePermission, requestStoragePermission, save, copy, addToMediaStore, share, setWallpaperAt, showGalleryAd, collectIds, loadIds, makeDirs, setShownBitmap, setDecodeTask and cancelDecode.

I am choosing to rename only. Restructuring the config branching is tempting, because applyConfig is called from four places under the same optics >= metaphor guard. A merge would change the control flow, though, and I want this change to alter no behaviour at all. Field names and preference keys stay as they are. The keys are persisted on devices, and renaming them would lose stored state. Field renames can come in a later change.

The comments need to change along with the names. The ones explaining "highland" and "pearl", the empty-cache case, the remote-version branch, the javadoc linking the two default-config builders, and the note that a null download skips applying the config all name the old methods. I'll rewrite them with the new names and keep their meaning the same.

Visibility is the main risk. hasStoragePermission, onWallpaperSet, onWallpaperSaved, copy, makeDirs and isPlayServicesAvailable are public, and makeDirs is static. The two setters are package-private static. I still need to check the rest of the project for callers. Layout XML onClick attributes could also refer to method names, although these take no View argument, so that is unlikely. Inside the file, every call site must be updated: the onClick switch for save and share, onRequestPermissionsResult with its catalogues 1 and 2 branches, onItemSelected cancelling the running decode, the decode task's completion calls, and the adapter's getView calls to showGalleryAd. A missed call would fail to compile, which makes this kind of rename fairly safe.

For verification, a clean compile is the main check. After that, a smoke run should cover the startup paths: no cache offline, an existing cache with an equal remote version, a differing remote version that triggers a download, and a missing remote version that triggers an upload. On API 23 and above I'd also save and share with the permission denied and then granted, set a wallpaper, and scroll far enough for the gallery ad to fire. The preferences written should match what the code wrote before.